The list adapters refer to their view types inconsistently. Some expose getter functions such as collabType() or typeLoan(), and others use constants with differing prefixes such as HISTORY_ENTRY_TYPE. View models that build typed lists therefore read differently from screen to screen. All adapters should follow one naming convention, so building these lists is predictable and easy to review.

Right now DocumentViewModel builds the history list by tagging each TypedValue with HistoryAdapter constants named HISTORY_HEADER_TYPE, HISTORY_ENTRY_TYPE, HISTORY_FOOTER_TYPE and HISTORY_EMPTY_TYPE. The list always starts with the header. Then come either the entries followed by a footer, or a single empty marker when there are no documents. CollaboratorsAdapter and LoansListAdapter instead expose view types through functions like newCollabType() or typeSeparator(). I want a single convention: plain TYPE_-prefixed constants on each adapter's companion, such as TYPE_HEADER, TYPE_HISTORY, TYPE_FOOTER and TYPE_EMPTY_STATE.

This is a rename only. The ordering, the comment rewrite that turns newlines into <br/>, and the payloads all stay as they are. Each adapter's onCreateViewHolder and getItemViewType probably need the same renames, and the constants must keep their current integer values so that no two types collide. Any other callers still need a look. A test should check that the history list's structure is unchanged: header first, then N entries plus a footer, or the header plus one empty item.